The in-game update screen does not work. When it opens it never learns which newer build of the game is waiting, so it does not track the download and its button does nothing useful. Where progress is shown, the percentage is blank. The button actions are also mixed up: a finished package gets "opened" rather than installed, and an installed build gets an install attempt instead of being launched. The screen should pick up the pending update and show its download progress with one decimal place. Its button should start, pause, cancel, restart, install or launch as the state requires.

Today UpdateFragment sets up its view binding and a DownloadObserver in onCreated. It never assigns `game` or `filePath`, though. Everything else in the fragment hangs off those two fields. onResume registers the per-item listener only when `game != null`, so no download updates ever arrive. onPublish and doUpdateClicked both read `game.new_version` and `filePath` as if they were filled in. The root cause is that the fragment has nothing that tells it which update it is for.

My fix is to resolve the pending update in onCreated, before the state view is reset and the host is shown. I'll take the newer build of this game from the saved update list through the update module, passing the activity. If one exists, the expected package path is the download directory plus `key()` plus ".apk". I considered keeping the download path on the update record itself. Building it from DownloadManager's directory and the same key the download requests use keeps one source of truth for where the file lands, and onPublish's existence check on `filePath` depends on that match. When there is no pending update, `game` stays null. The existing `game != null` guards in onResume and onPause then keep the item listener unregistered.

The percent string is built with `String.format("", ...)`, which always returns an empty string. It needs a real pattern. I'll use "%.1f" on `getPercent() * 100`. BirthDayActivity has the same empty-format problem with its date, so the two pieces of work are of a kind.

The rest of the fragment must follow the reorganised download and account APIs that are changing alongside it. The AccountContract import moves to the `ui.account.mvp` package, and the other account fragments pick up the same path. On the manager side, observers are registered and unregistered through `getObservers()` instead of `addListener`/`removeListener`. The per-item hookup becomes `addRequest`/`removeRequest`, and `enqueue` becomes `start`. On the dialog helper, `getDownloadState` becomes `resolveStatus` and `showDownloadConfirm` becomes `showConfirmDialog`. I should check that every other caller of those names is updated in the same pass, or the build will break elsewhere.

The state switch also needs its meanings corrected. State 3 is what onPublish forces when the package file exists, so the right action is to install the APK at `filePath`, not to open it as a generic file. State 4 should launch the installed app by `key()`, which is probably its package name, instead of trying to install it. For states 5 and 6, the old download under the key is currently deleted before it is re-queued. I'll cancel it through the manager instead and then start a fresh DownloadRequest2 with the same apk name, auto-install and priority 2 as state 0. It's worth confirming that cancel also clears any partial file, so the restart does not resume stale data.

A test should confirm several things. With a pending update, onResume registers the fragment as a request on the observer, and `filePath` ends in the key plus ".apk" under the download directory. With no pending update, nothing is registered and onPause does not fail. A message at a given fraction should format to one decimal, for example 0.5 giving "50.0". Each click state should map to the intended action: confirm-then-start for 0, pause for 1, cancel for 2, install for 3, launch for 4, and cancel-then-start for 5 and 6.